Calls in the CRL class, and in the certificate, MAC and extension classes, pass null wrapped in explicit type casts such as (String)null or (byte[])null. The casts add noise and make the calls harder to read. They should become plain null arguments, with behaviour and overload resolution unchanged.

Today getEncoded in the CRL class calls setEncodedBytes((byte[])null) to trigger the lazy DER encoding. The convenience sign overloads for a key, a key and validity, and a key and provider all delegate to the three-argument sign with cast nulls for the provider and validity. A cast on null only matters when more than one overload could accept the call. It is ambiguous only if another overload of the same arity accepts a different reference type in that position. I probably only need the casts where such a clash exists, so I'll check each target before dropping them.

For sign there are one-, two- and three-argument forms. The two-argument forms take Validity or String, but the calls I'm changing pass three arguments. So they should resolve as before, provided only one three-argument sign exists. That still needs a look, along with setEncodedBytes, setTBSBytes, setSignatureAlgorithm, setSignature, setBERBytes and engineInit in the sibling classes. The compiler is the real test here: if everything builds, resolution is unambiguous. The existing CRL and certificate signing and encoding tests should then show the same output.